The view manager class is hard to read and maintain because its parameters and locals have meaningless generated names: paramContext, paramViewGroup, paramInt, paramVarArgs, paramExchangeDataService, paramAdsReporter, custom_width, localException and bool. Anyone changing banner handling has to keep translating these in their head, and the toggle logic is especially confusing. I want these renamed to descriptive, conventional Java names throughout the class, with behaviour exactly as it is now: same banners created, same dialogs, same logging, and no change for callers.

Right now every entry point of this manager reads like a puzzle. The constructor takes paramExchangeDataService and falls back to a fresh ExchangeDataService when it is null. The main addView takes paramContext, paramViewGroup, paramInt and paramVarArgs, stores the first vararg into the static ExchangeConstants.CHANNEL, opens a MoreAppsDialog for type 7 or a WapDialog for type 12, forces type 10 in landscape when USE_SCROLL_VIEW_LANDSCAPE is set, and then builds one of the banner kinds. Every catch block names its exception localException, and toggle flips drawers through a local called bool. None of these names says what the value is.

The problem is only naming, so I am making it a pure rename: context, parent, type and args for addView; dataService for the constructor; listView for the embedded-container overload; customWidth for hideBanner; reportListener for setReportListener; e for every caught exception; and open for the drawer state in toggle. I am deliberately not tidying logic in the same pass. The redundant args.length > 0 && args.length >= 1 check, the early return that leaves type at its earlier value, and the structure of the switch statements all stay as they are, so that a reviewer can confirm nothing moved except identifiers. Anything in the logic deserves its own change.

The renames bring in shadowing, and that is where the care goes. The new constructor parameter dataService has the same name as the field, so the null branch must assign this.dataService and the else branch must read this.dataService = dataService, not a self-assignment of the parameter. In addView, the parameters context and type shadow the fields of the same names. The assignments this.context = context and this.type = type are correct. The switch and the landscape override keep reading this.type, which matters because the landscape branch overwrites this.type after the parameter has been copied. The banner constructors take the parameter context, which is the same object the field now holds, and the dialogs did the same before. PromoBanner still receives the literal 11.

Toggle is the subtle part. All cases share one switch scope, and case 10 assigns the variable that case 0/1 declares without declaring its own. The 4/5 and 41/42 cases declare their own variable inside braces. So I rename every occurrence consistently to open, keep the declaration in the 0/1 branch where it is, and update the comment that warns that removing that declaration breaks case 10. That comment currently mentions bool, and it has to name the new variable or it will mislead.

Nothing outside the class needs to change. Java parameter names are not part of method signatures, so callers of addView, hideBanner and setReportListener compile unchanged, unless something reads parameter names reflectively, which is probably not the case here but is worth a quick search. Log message strings stay exactly as they are, since the only messages that touch exceptions still concatenate getMessage().

For verification, compilation is the main guard: a missed occurrence of bool in case 10 or a dropped this. in the constructor is the kind of slip I am watching for. Beyond that, tests should pin the behaviour the names now describe. A null service should be replaced, and a provided one used as is. The first vararg should set CHANNEL. Types 7 and 12 should leave no banner stored. A landscape device with the flag on should build a ScrollBanner. Toggle should invert the drawer state for list, picture, web and scroll types. hideBanner should still run its task on the calling thread.